Call sites across the tax application reach for NumberMath through long, type-spelling names such as addObjects, multiplyObjects, divideObjects and toDoubleOrNaN. Arithmetic-heavy methods in Valor and in several dialogs and calculators read noisily, and the long names make formulas harder to check at a glance. We want short, readable names for these operations that callers can use instead. Every result must stay exactly as it is today, including null handling, NaN behaviour and the result types. This is purely a readability cleanup with no change to any computed tax figure.

Valor does a lot of arithmetic on loosely typed values. Amounts come out of data maps as Objects, conversion factors and nominals are Numbers, and the code combines them through NumberMath.multiplyObjects, divideObjects, addObjects and toDoubleOrNaN. The Chf amount getters, the pieces-versus-nominal conversions, the unit-tax case, the override sums and the mutation loop that walks back a holding all use these calls. Nothing is wrong with the results. The names repeat the argument types and the fallback rule at every call, which buries the formula itself, for example in getChfEffectiveAmount or in the mutation loop with its sign comment.

I want short names that callers use directly: add, multiply, divide, toDouble and similar. I considered renaming the existing methods in place. That would force every caller in the project to move at once, and I cannot be sure every caller is in this tree. So the long methods stay, and each new name is a thin static method that forwards to the long one. For example, add returns addObjects, multiply returns multiplyObjects, divide returns divideObjects and toDouble returns toDoubleOrNaN. Delegating instead of copying the bodies keeps a single implementation, so null, NaN and Double-versus-Long typing cannot drift apart. The doc comment on each new method simply says it is the same as the long one. Callers can then move over gradually: Valor, MutationsDialog, CurrencyConverterDialog, the refund calculators and ScanTaxBarcodeProcessor switch now. Some MutationsDialog lines and Rueckerstattungskalkulator's multiplyObjectByDouble still keep the old names, which is fine because both names work.

I need to watch that each short name maps to the long method with the same fallback. toDouble must map to the NaN variant, because the mutation loop in Valor keeps accumulating into ivalue, and the barcode processor checks Double.isNaN, so a zero default would silently change behaviour there. toInt and toLong map to the zero-default variants, so the refund clamp on summeMP keeps its meaning. addObjects and multiplyObjects still catch exceptions, log them and return null, and the delegation keeps that. In Valor the divide calls are still guarded by the nonzero-nominal check, and divideObjects still returns null on zero or null operands.

The other caller files switch to the new names as well. I should search the project for any subclass or reflective use that might clash with the new names. An overloaded sum, which takes either an array or two objects, needs a look for ambiguity when callers pass null. A call like sum(null, x) with two arguments resolves fine, but sum(null) with one argument would pick the array overload. That is the same as calling sumAll(null), so the result is unchanged.

For tests, I want each short name checked against its long counterpart on a few cases. These are null plus a number, two Longs staying Long, 7L divided by 2L giving the Double 3.5, division by zero giving null, toDouble of a non-Number giving NaN, and toLong of null giving 0. A Valor-level check should also pin down that getChfEffectiveAmount and the pieces conversions return the same values as before.